The hotel-info planning help screen still uses the old base-activity calls for navigation, toolbar title and screen size. It no longer lines up with the reworked AGActionBarActivity API that the other hotel-info screens now use. This screen should use the current API and behave as before: title, navigation to the planning activity, and large-screen layout.

This activity extends AGActionBarActivity. It still calls startActivityByName to go to ".hotels.HotelInfoPlanningActivity" after saving the "doNotShow" preference when the checkbox is ticked. It sets its title with setActionBarTitle and checks AGActionBarActivity.screenSizeLevel for the large-screen adjustments. The sibling hotel-info activities are moving to openActivityNode, setupToolbar and screenSize, so this screen has to switch too. Those other files also rename imports and the services flag. I'll switch to the same three calls here and leave the arguments and the `> 0` threshold alone.

This class also assigns titleSet = true after setting the title, but it probably no longer gets that field from the base class. So I'll declare a public titleSet boolean on this activity, the same way the beacon grid activity now declares its own fields. A test should confirm that the title falls back to R.string.plans when activityTitle is empty. It should also check that ticking the checkbox stores "doNotShow"="yes" and still opens the planning activity, and that the logo label adaptation runs only when screenSize is above 0.